The friends test in FriendsTest makes the follow relationship by calling the add-friend URL directly over HTTP. So it never checks that a member can follow someone from that person's profile page in the app. The test should drive the real path: open the star's page, see the "+好友" button, tap it, and watch it turn into "私信". The concern list should then show the star. Shared reply-image state must also not leak between tests.

Today the test builds a fan and a star, logs in as the fan, and calls HttpUtil.getHttp on SJLYURLS' getAddFriend URL with the star id and jsessionid. It only asserts that the response contains "success". The server side gets exercised, but the profile screen's add button, its click handler and its relabel after the request are never touched. So a broken UI would still pass. I want the test to launch an IndexActivity and call Tools.watchMember with the star's name and id. It should then build the WrapContentActivity from the launcher's next started intent and wait until R.id.add appears. The rows helper on the recyclerview probably forces the list to bind its header. After that the test asserts the label "+好友", clicks it, and waits until the label reads "私信".

Since a launcher activity now exists, the drawer step should open from that launcher through a drawer overload that takes it, rather than the old single-argument form. That overload still needs checking or writing in the base class. Opening the profile or replying may populate AppField.replyLocalImages. The @After hook should null it beside the user info so later tests start clean.